Practice summaries for different users and boxes overwrite each other. A summary is stored and looked up by a key equal to box id plus user id, so box 5 for user 3 and box 3 for user 5 share one row. Each user's summary of each box should stay separate. Rows already on installed devices must still be found and updated.

Today `queryPraticeTotalByUserIdAndBoxId` matches `user_id_and_box_id` against `Long.valueOf(box_id) + userId`, and the save path writes that same sum as the key. The sum is the whole bug: any two pairs with the same total read and replace one row. A different composite formula would also change the key of every row already on devices, so those rows would be lost. The row already carries `user_id` and `box_id` columns, so I look it up by those two instead. On save I reuse the key of the row the lookup found, so the save replaces it, whatever that key is, including an old summed one. If no row is found I leave the key null so the database gives the row its own. That probably needs the key to be a nullable, auto-assigned primary key, which I still need to confirm. `box_id` must still parse as a number.

The copy of this storage class in the other file needs the same change, along with its class comment and the comment on empty box ids. A test should insert a row the old way: user 3, box 5, under key 8, with some exercised days set. It then saves summaries for user 5 box 3 and user 3 box 5. Each lookup must return one row with its own totals, and the old row's exercised-day count must carry over.